The entrypoint test drives data generation by hand. It builds its own generator, loops over the "fabric-datagen" entrypoints itself, and checks a pack count. The launcher should own that run, so tests and tooling get datagen behaviour the same way the main and client entrypoints are handled, with a pack count to check.

Right now entrypointsAreOfTheirKinds checks that there is exactly one "main" ModInitializer and one "client" ClientModInitializer through ServerLauncher.entrypoints. For datagen, though, the test does the work itself. It creates a FabricDataGenerator, calls onInitializeDataGenerator on each DataGeneratorEntrypoint, and reads generator.packs. That puts the datagen run inside the test and ties the test to the generator's internals. I want ServerLauncher to perform the run and return the number of packs registered.

I'll add a generate method on ServerLauncher that finds the "fabric-datagen" entrypoints, feeds them one generator, and returns its pack count. That change lives in other files and still needs writing. Once it exists, the test no longer needs the datagen imports. The assertion stays at 1 pack, so the expected behaviour does not change, only who runs it. The test should pin that exactly one pack results. It should also probably cover the case of no datagen entrypoints, where the result should be 0 rather than an error.